In RewardCouponJobsTest, the `couponTitles` helper is written as one very long expression on a single line. It is hard to read and review, and it goes past the usual line length. It should be wrapped so the lookup and the mapping read clearly. Behaviour stays the same.

`couponTitles` finds the child fragment of the `CouponFragment` whose tag is "f" plus the pager's current item. It takes that fragment's view, collects the views under it through `views`, and falls back to an empty list. It then maps each view's data binding, when it is a `CouponItemBinding`, to the coupon's `productTitle`. All of that sits on one line, so the chain is tiring to scan and probably breaks the line-length limit the rest of the file keeps to.

I only want to break the chain before `.mapNotNull` so the fragment lookup and the title mapping each get their own line. The calls, their order and the null handling stay exactly as they are. I am not adding local variables or turning it into a block body. That would change the expression-bodied form this helper uses. Nothing else needs to change, and no new test is needed because the existing tests that call this helper already cover it.